The dialog callback classes around the wallpaper screen still carry clumsy constructor and parameter names such as saveandcroptask and materialdialog, plus redundant super() calls. The wanted outcome is readable, conventional naming, so the download-cancel logic is easier to follow, with no change in behaviour.

CancelDownloadCallback takes a SaveAndCropTask as saveandcroptask, calls an empty super(), and assigns it to task. Its onNegative parameter is named materialdialog. The method cancels the activity's downloadTask with interruption allowed and dismisses the task's progressDialog. None of that logic is at fault. The problem is only the names and the noise, which match the same pattern in sibling classes like NoConnectionCallback and WallpaperLoadingListener. I'll rename the constructor parameter to task and assign it with this.task. I'll drop the super() call, since Java inserts it implicitly, and rename the callback parameter to dialog.

I'm keeping the field as a final package-private reference instead of restructuring the callback. Behaviour has to stay identical, including the comment noting that the cancel targets the activity's downloadTask and not the SaveAndCropTask itself. The onNegative parameter is unused in the body, so renaming it is harmless. The sibling classes get the same treatment for consistency. A test would check that a negative click still cancels downloadTask with true and dismisses progressDialog.